With the inventory open and the mouse over a slot, holding a number key (1–9), F or Q fires its action on every client tick for as long as the key stays down. One press meant as a single hotbar swap, offhand swap or drop keeps repeating. Q can empty a stack item by item, or with Ctrl throw away stack after stack. Each key press should act exactly once, however long the key is held. Pressing several of these keys together in one tick should still fire each of them once.

Right now the client tick handler polls GLFW with glfwGetKey for each of GLFW_KEY_1 through GLFW_KEY_9, then F and Q. It runs only while the router is non-null, which is when the inventory is open. Every tick a key reads as GLFW_PRESS it calls router.handleNumberKey, handleOffhandKey or handleDropKey. The comments say outright "handle once per tick when held down". The cause of the repeats is that the check uses the key's level, not its edge. A press that lasts a few ticks becomes a few actions, and that is bad for drops.

My fix is to remember which keys were down at the last poll and act only on the change from up to down. I'll keep a static Set<Integer> of held keys and write a small helper. If the key is not pressed, the helper removes it from the set and returns false. If it is pressed, it returns the result of add, which is true only the first time. A KeyBinding's wasPressed counter is another route, but these are raw keys read straight from GLFW, and the loop relies on several of them firing in the same tick. A per-key edge check keeps that behaviour and changes nothing about how Ctrl is read. Ctrl is still a level check taken at the moment Q goes down, and that is what we want for the full-stack modifier.

The main edge case is a key released while the inventory is closed. The poll doesn't run then, so the set would still hold that key. The next press after reopening would then be swallowed, because add would return false. So in the else branch, where no inventory is open, I clear the set. The next opening starts from nothing. A key already held at the moment the inventory opens will fire once on the first tick. That matches the old first-tick behaviour and seems acceptable. Number keys use the raw codes GLFW_KEY_1 plus i and F and Q use their own codes, so they never share an entry in the set.

The comments that describe per-tick handling need rewording to say per press. Nothing else in the router has to change. The handlers still get the same arguments.

The inventory screen test that polled held keys once per tick needs to assert the new contract. For each combo (3, F, Q, and Ctrl+Q) it should hold the keys for several ticks, release them, and tick once more so the release is seen. The expected slot clicks should then still hold exactly one action per combo. It would also be worth adding a check that closing the inventory while a key is down and reopening it doesn't swallow the next press.